In LoginActivityNew, the methods that build request payloads assign a freshly built JSONObject to a local variable only to return it on the next line. This is the kind of redundant local that static analysis flags, and it clutters the code. The wanted result is the same JSONObject returned directly, with request contents and behaviour unchanged.

Two methods in LoginActivityNew fill a serviceData map with Base64-encoded fields. One sets cust_device_type. The other sets app_version, an empty sal_last_fetched and device_datetime. Each then writes `JSONObject jsonObj = new JSONObject(serviceData); return jsonObj;`. The local is never read or changed in between, so it adds nothing. I'll return `new JSONObject(serviceData)` directly. I'm doing this rather than keeping the variable with a comment because the other activities are getting the same cleanup for this pattern, and for single-use locals holding preference reads, so the style stays consistent.

There are no edge cases. The constructor call, the map and the order of the puts all stay the same, so the JSON sent to the service is identical. No callers need to change because the return type is still JSONObject. A test only needs to confirm that the request JSON each builder returns still has the same keys and encoded values.